When no user is stored yet (for example before anyone logs in), tapping the emergency call button on the current-location screen crashes instead of asking the user. It should behave like the other emergency buttons: show the "Call the emergency number ?" prompt without a number and, if confirmed, open the dialer empty. This matters because emergency calling should work even before sign-up.

In CurrentLocationFragment the click handler reads the user fresh from the user table and passes userResponseBean.getEmergencyNo() straight into String.replace for the '#' in textCallEmergency, and also into the final phone used for the dial intent. With no stored user the bean probably comes back with a null emergency number, and replace with a null replacement throws, so the dialog never appears. The other call sites in SettingsActivity, HospitalBaseActivity and HomeFirstAidFast hand the same value to Uri.fromParts, whose scheme-specific part must not be null, so they need the same treatment.

I'll normalise once: phone becomes "" when TextUtils.isEmpty(getEmergencyNo()), otherwise the number, and I use phone in both the prompt and the dialer so they agree. Passing "" rather than skipping the replacement keeps the prompt text clean ("Call the emergency number ?") and gives a "tel:" URI that opens an empty dialer. I'm assuming the bean itself is non-null; that's worth confirming. The test should clear the user, log out, tap every emergency button including the fragment's callEmergencyNumberTv, check the prompt text, confirm, and assert an ACTION_DIAL intent with data "tel:".